The order details factories still depend on the header mapper type, but the order details wiring now has to supply a combined order details mapper. The factory that builds the NEW_DELIVERY_CARD variant should accept and pass on that mapper. Dependency wiring and compilation then stay consistent with the other order details factories.

Right now OrderDetailsMdcodOnFactory holds a Provider<OrderHeaderMapper> in headerMapperProvider and takes one in its constructor. get() reads resources, the mapper and callbacks, then null-checks the mapper under the name "orderDetailsHeaderMapper". The mapper type is being replaced by OrderDetailsMapper across the order details factories: OrderDetailsHeaderFactory and OrderDetailsEpoxyControllerFactory are getting the same change. If this factory keeps the old type, the provider types no longer line up with what the graph supplies. The code it builds probably no longer compiles against the new mapper either.

I'll change only the declared types: the field, the constructor parameter and the local in get(). I'll keep the field name headerMapperProvider, the local name orderHeaderMapper and the check message "orderDetailsHeaderMapper". Renaming them would ripple into constructor call sites and into the parameter name the target constructor reports, which is more churn than the type swap needs. A test should pin down that get() with an OrderDetailsMapper provider builds the object without error. It should also check that a null mapper still fails with the "orderDetailsHeaderMapper" parameter name. Whoever constructs this factory probably needs a look, to confirm it now passes the new provider type.